Image loading across the adapters calls ImageLoader through many near-duplicate method names, such as loadSized, loadSizedImage, loadResizedImage, loadWithSize, displayImage and loadCoverImage. URL helpers are similarly scattered. Callers should use one consistent API so the code is easier to read and maintain.

In this adapter the furniture case calls ImageLoader.getInstance().loadSized with ImageLoader.buildAssetUrl(bean.getImage()). The decor path also calls loadSized, but with ImageLoader.buildUrl(path). Other adapters reach the same sized load through loadSizedImage, loadResizedImage or loadWithSize. Unsized loads go through displayImage, display or loadCoverImage. Resource paths are turned into URLs by buildAssetUrl, toUrl, getResourceUrl or toResourceUrl. SignAdapter's furniture case already uses loadImage with a width and height. I want every caller on that one loadImage form, with or without the size arguments, and on getImageUrl for resource paths.

In this file I switch both calls to loadImage, keeping mWidth and mHeight, and swap buildAssetUrl for getImageUrl. The comment says buildAssetUrl differs from buildUrl, so I still need to confirm that getImageUrl builds the same URL for furniture images. The decor path keeps buildUrl, and the visibility toggles stay where they are. A test should check that furniture and decor items still load at the expected size and URL. The other adapters and UserHomeActivity need the same rename. Afterwards the old aliases can probably go once nothing uses them.